The class that wires Facebook and Google login and payment together has verbose, inconsistent code. Each dialog is built into a one-use local variable whose "m" prefix makes it look like a field, and is then shown on the next line. Several null checks use the form `IsNull(...) == false`. The class reads worse than it should, and the fake field names make readers check for shadowing that isn't there. I want this tidied so dialogs are created and shown directly and the negated checks read plainly, with no change in behaviour.

In several places this class creates a UI object and shows it at once. This happens for the bind dialog after a Google login when the bind switch is not hidden, for the reminder box on a failed account change, for the change-login screen in the confirm callback, for the bind prompt before payment, for the user center, and for the Spreads bind dialog. Each time the object goes into a local such as mBrasaria_US_BindingFB or mBrasaria_US_ReminderBox. That local is used once, to call show, and then goes out of scope. The "m" prefix is this file's field convention, as with mLoginFailDialog and mBrasaria_FB_Charging, so a reader reasonably wonders whether a field is being shadowed or whether the instance is kept somewhere. It never is.

The cleaner form is to call show straight on the new instance. The order of work is exactly the same: the constructor runs with the same arguments, then show runs with the same arguments. Nothing else holds the reference before or after. For the two reminder-box sites, the long constructor call keeps its argument lines as they are and only gains .show() at the end. That keeps the resource-string lookups easy to compare with each other.

I am deliberately not turning these into cached fields the way mLoginFailDialog is created once and reused. That would change behaviour. Each call would reuse the same dialog instead of getting a fresh one, and the reminder box takes a message that varies, either ErrorMsg or the change-login-fail string. Reuse is a design decision and doesn't belong in a readability pass. For the same reason I leave the branch structure and conditions in Pay and the Facebook-action path exactly as they are.

The second cleanup is replacing `Brasaria_Statics.IsNull(x) == false` with `!Brasaria_Statics.IsNull(x)`. This appears in CheckLoginTypeIsFB, Goto_UserCenter and logout. If IsNull returns a primitive boolean, the two forms are identical. If it returned a boxed Boolean, both would unbox and fail the same way on null, so there is still no difference. I'll confirm the return type while editing. In CheckLoginTypeIsFB the userInfo null check still comes first in the && chain, so short-circuit evaluation is unchanged. Goto_UserCenter and logout dereference userInfo directly, both now and after this edit. I'm not changing that in this pass.

Nothing outside this file needs to change. Every dialog type is still named in its `new` expression, so no import becomes unused. None of the removed locals is read anywhere else in its block; each is followed only by its show call or by the closing of the if branch. Comments stay as they are, including the Chinese note in onClickConfirm.

A test should pin down behaviour rather than structure. For CheckLoginTypeIsFB: false with null userInfo, false with an empty platform id, true only for "0231". For Goto_UserCenter and logout: nothing happens when the user id is null or empty. For each dialog site, the branch that used to show a dialog still shows one of the same type with the same arguments, which can be checked with a shadow or mocked activity if the project has that in place. Mostly, though, this is a change to confirm by careful reading and a clean compile.